The preview screen can start in the wrong mode when its arguments are set or replaced after the fragment object is created, so edit mode does not open on the destination preview. Layout-dependent actions on one view can also run before that view has been measured, because another view already finished layout, which gives wrong sheet sizing. Mode and layout-dependent setup should always match the current arguments and each view's real layout.

Today `initialMode` is a val built when the instance is constructed, so it captures `isEditMode()` from whatever arguments exist at that moment. Fragments often get their arguments after construction, or get new ones later, so the mode can be stale. Turning it into a getter reads the current arguments each time, and `isEditMode()` stays the single source of truth. I need to check that the getter gives a stable answer while a mode is in use and that each use site doesn't rely on a snapshot. In the sheet setup I also stop calling `handler.updateIsFullScreen` directly and go through `updateFullScreen(handler, ...)`, so the full-screen flag is set in one place. I still need to confirm what that helper does beyond the handler call.

`runWhenLaidOut` checks the fragment-wide `layoutDone` flag alone. Once any view has run an action after layout, a view that hasn't been laid out yet runs its action at once and measures zero or stale sizes. I keep the shared flag but also require this view's `isLaidOut && !isLayoutRequested`, so otherwise it waits for the next layout pass. Tests should cover arguments set after construction in edit mode, and a second view whose action must wait until that view is laid out even after `layoutDone` is set.